The test host helper can create an image and read one pixel's colour, but the new widget and drawing tests need more than that. They have to check where something was drawn, and which area an element answers to when hit-tested. Today each test would have to scan pixels or probe coordinates by hand. The host should offer a simple way to get the bounding box of every pixel of a given colour, and of the points an element's contains() accepts, with null when there are none.

Host already installs a J2SE device whose context is an anonymous class with six trivial getters. It also offers pixel(image, x, y), which masks getRGB to the low 24 bits. The ElementList and DebugLines tests ask where things ended up. Examples are the highlight colour after setFocused, a colour that should be missing after DebugLines.clear(), and how an anchored element's top edge sits against the bottom of its anchor's box. A single pixel read can't answer those questions, so I'm adding two bounds helpers that return {x0, y0, x1, y1} or null.

find scans the image row by row and compares each pixel to the colour through pixel(), so callers pass RGB without alpha. box asks Element.contains over a grid and starts at -50 on both axes, because layout can put an element partly off the left or top. Anything further out than that is clipped. That is fine for these tests, but I should keep it in mind. Both helpers share one grow function. Since the scan is row-major with y rising, the first hit fixes y0, every later hit moves y1 forward, and x0 and x1 need only min and max. That is cheaper than four full comparisons but depends on the scan order, so grow stays private. The tests also rely on null meaning "nothing found", for example assertNull(Host.find(...)) for a list with no focus.

While I'm here, I'll collapse the context getters onto single lines. It changes no behaviour and keeps the helper file short. The tests that use the helpers pin the behaviour down: box[2] == 199 for a right-aligned element, the focus highlight's top-left matching the focused element's box, and a blank canvas giving null.